The asset screens are compiled against a set of names that no longer match the libraries and shared helpers they rely on. Refresh calls are made through single-letter methods, vlayout adapters extend oddly named base classes, the number-font helper goes by several different names, and the wallet-detail callback is named differently in each fragment. The asset fragments should compile and behave as they do now, using the real SmartRefreshLayout and vlayout APIs and the project's current helper and view-interface names, so that the module builds and stays readable.

In MineAssetFragment the refresh layout is driven through `smartRefreshLayout.i()` to start a refresh and `smartRefreshLayout.h(true)` to finish one. The number typeface is applied through `NumberFormatUtils.setNumberTypeface`, and the presenter result arrives in `onAssetLoaded`. None of these names are the SmartRefreshLayout API. The neighbouring AssetListFragment uses a second spelling, `applyTypeface`, and its own `onAssetUpdated` for what is probably the same callback. So the fragments disagree with each other and with the libraries. I'm switching everything to the real names: `autoRefresh()`, `finishRefresh(true)`, `applyDinFont` for the font helper, and `showBvpDetail` as the shared override. Adding local aliases or wrappers would only hide the mismatch.

What each method does stays the same. `showBvpDetail` still posts an `AssetListRefreshTask` to the UI thread when the activity and the response are both non-null, and otherwise falls through to `refreshAssetViews(null)`. The row-rebuild order in `refreshAssetViews` does not change either. I'm dropping `private` from `refreshAssetViews` so it becomes package-visible. The refresh task probably calls it back on the fragment, and it should not need a synthetic accessor to do that.

Other files have to move in step with this. The view interface needs to declare `showBvpDetail`. `NumberFormatUtils` needs to expose `applyDinFont` in place of the old names. The vlayout adapters need to extend `DelegateAdapter.Adapter` and implement `onCreateLayoutHelper`. Any remaining callers of the old names still need a search. For tests, I would pin down three things: a null response or a detached activity still clears the views to "0" and "≈ 0 BTC"; a child click triggers a refresh; and `showDone` finishes the refresh as successful.